When the purchase screen sorts system versions, the local variable holding the per-version VIP ID is named `maxVipId`, yet it holds the minimum, as the comment above it says. Rename it to match what it holds. This is a naming fix only, and sort order must not change.

When the package list is grouped by system version, each group builds a sort key. The key is the version number formatted as "%010.1f", then an underscore, then a VIP ID formatted as "%010d". That VIP ID comes from `versionPackages.minOfOrNull { it.vip_id } ?: 0`, so it is the smallest ID in the group, or 0 when the group is empty. The comment says "minimum", but the variable is called `maxVipId`. Anyone reading the sort logic could assume groups are ordered by their highest VIP tier.

I will rename it to `minVipId` and update its single use in `sortKey`. The computation stays as it is: switching to `maxOfOrNull` to fit the old name would reorder groups that share a version number. The resulting key strings are identical, so any existing check on group order should still pass unchanged. A few other screens are getting similar name cleanups at the same time. They are independent of this one and involve no other changes here.